The Glide module's configuration relies on unreadable short names (f_2 imported from y6, a single-letter builder call, a single-letter registry call). No one can tell which disk cache is set or how the SVG decoder is registered. It should name the real Glide library types and methods, so the module is readable and maintainable.

Right now EldaVelGlideModule passes f_2(context) to builder.b in applyOptions. In registerComponents it chains .b(InputStream, SvgImageDecodeResource, SvgImageDecoder()) after registry.register, which wires in the SvgImageTranscoder. The names say nothing. From the arguments, the builder call probably sets the disk cache with a context-based factory, and the chained registry call is a decoder append. So I'm naming them as Glide's setDiskCache with InternalCacheDiskCacheFactory, and Registry.append.

The same renaming is under way elsewhere: Dagger factories move to Factory and Preconditions, and Retrofit and RxJava names come back in the rest and rx code. The mapping should be one-to-one with no behaviour change. I still need to confirm that y6.f_2 really is the internal-cache factory and not the external one, and that the unclear .b call is append and not prepend. Getting either wrong would change where images are cached or the order in which decoders are tried. A check worth having: an SVG loaded from an InputStream still decodes to a PictureDrawable.